The design-language v2 theme accessor is now exposed under the lowerCamelCase name adsV2Theme, and AdsV2Theme should no longer be used. Callers like the flights price calendar block still import and read AdsV2Theme. They need to use adsV2Theme so the codebase is consistent across modules.

FlightsRefreshPriceCalendarBlock imports AdsV2Theme from the picasso design language v2 package. It reads AdsV2Theme.spaces.s for the Spacer placed above PriceCalendarList. That Spacer is only emitted when state.model is non-null. The accessor is being renamed to adsV2Theme, and many other consumers are moving in the same sweep: property card body, area distance, the PTA save tutorial, and the property edit search header. So this file has to follow. I'm only changing the import and that one token. The spacing token s stays the same, and so does the conditional structure around the list.

I could keep a typealias or a deprecated forwarder so callers compile unchanged. But if the old name is going away, updating every call site is cleaner. Whether the old symbol is actually removed or only deprecated still needs a look in the theme module. Either way, nothing about behaviour should change. A screenshot or layout test should confirm the gap above the price calendar is still the same s spacing and still appears only when a model is present.